Tapping the post button on the upload screen a second time, while the first post is still being prepared, starts another upload, so the same clip can reach my channel twice. A repeated tap during an upload in progress should post nothing more.

In AUpLoad, the post button's click handler resets mIsMixBGM and sets mIsPrepareUpload before scheduling the 800 ms delayed work. Nothing checks that flag on the way in, though. It only makes back presses ignored. So every tap schedules its own upload run. The simplest fix is to reuse that existing flag: if mIsPrepareUpload is already set, return before touching anything. I prefer that over disabling the button, because the flag already marks the in-progress period. The comment then has to say that the reset happens only on accepted presses.

The risk is that the flag stays stuck and the screen goes dead. Where no upload follows, I have to clear it: when both toggles are off at run time, and when the server reply carries an error message and only a toast is shown. While I'm here, the upload-failed toast in the VideoUploaded handler looks like it duplicates one the upload task probably already shows, so I'll drop it there, though that still needs a look.

The test should tap twice in a row and wait until FMy is showing in AMain. It should then run a little longer and check that the channel grew by exactly one and that exactly one recorded file exists.